The activities build their view bindings through a project-local helper, `app.io.ViewBinder`. It is not even consistent: some screens call `findChildViewById` and others call `findChildView`. AndroidX ViewBinding already provides this lookup as `ViewBindings.findChildViewById`. The custom category screen, and the other activities that bind views by hand, should use that standard lookup. The aim is for every screen to rely on one shared, maintained lookup rather than a homegrown wrapper. What each screen binds should stay the same: the same views are checked in the same order, the first missing one is reported, and the same binding object is returned.

Today `CustomCategoryActivity` inflates `activity_custom_category` and walks a nested chain of lookups: `etPhrase`, `etTitle`, `ivAdd`, `ivBack`, `ivDelete`, `ivEdit`, `llAdd`, `rvAffirmations`, `tvEmpty` and `tvTitle`. Before each lookup it stores the current ID in `id`, so a failure can name the first view that is missing. Every lookup goes through `ViewBinder.findChildViewById` from `app.io`. If all of them succeed, it builds a `CustomCategoryBinding` rooted at the inflated `LinearLayout`.

The need is consistency. The helper duplicates something AndroidX ViewBinding already ships. It has also drifted: `EditorActivity` and `MusicActivity` call `ViewBinder.findChildView`, while this file, `CategoryListActivity` and `ProfileActivity` call `ViewBinder.findChildViewById`. I want to route all of them through `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Its signature is the same shape, so each call site only needs the class name swapped and, in `EditorActivity` and `MusicActivity`, the method name changed.

I considered two alternatives. One is keeping `ViewBinder` and making it delegate to `ViewBindings`. The other is merging its two method names into one. Both would leave a pointless indirection in place. Switching the import and call sites directly is smaller and clearer. I am not touching the nested null-check structure or the `id` tracking. The casts stay too, because `findChildViewById` is generic and the explicit casts are harmless.

The edge case is whether `ViewBindings.findChildViewById` searches the same way the helper did. The AndroidX version searches the view's descendants and returns null when nothing matches. The helper's exact behaviour still needs a look, in particular whether it also matched the root view itself or did anything else. If it differed, a screen could start reporting a missing view, or find a different one. The `viewbinding` artifact also has to be on the compile classpath. That is probably already true if the build has view binding enabled, but I need to confirm it. Once the last caller is migrated, `app.io.ViewBinder` may have no users left. Removing it depends on a search across the remaining files.

A test should inflate `activity_custom_category` and check that every field of the resulting binding is non-null and is the view with the expected ID. A second test should use a layout missing one view and check that the exception names that view's ID. That pins down the ordering behaviour.